On the alarm device "edit name" screen, the values handed to the shared edit-name screen don't line up with what that screen expects. The text field is fed `index` instead of the name being typed. The quit-confirmation choices and the focus/hint callbacks are attached to the wrong slots. The clear icon is unset, and no spinner shows while a rename is saving. Renaming should behave like the camera rename screen: the field shows and edits the typed name, the clear icon empties it, Quit leaves, Cancel stays, and a spinner shows while saving.

Right now the alarm `EditDeviceNameScreen` wrapper calls the shared `EditDeviceNameScreen` with a vocabulary that doesn't match its meaning. `deviceName` gets `index` while `onSaveDeviceName` gets the `deviceNameInput` string. The typing lambda sits under `onValueChanged`, and the clear lambda under `onClearBannerState`. `onHasFocusChanged` navigates back and `onNameChanged` resets `isFocused`. The hint-dismiss lambda is passed as `hint`. Nothing passes a trailing icon or a loading flag. The camera screen is moving to the shared screen's real parameter names too, so the cause is one mismatched interface with two callers. The fix is to map each value by meaning rather than invent another adapter.

The mapping I'll use is this. `handleBack` calls `handleBackNavigation`, `bannerState` gets `isError`, and `trailingIcon` gets `Icons.XMARK_CIRCLE_FILLED.resId`. The field gets `deviceName = deviceNameInput` and `hint` gets the conditional string. `onNameChanged` keeps the 40-character `take` and the `verifyDeviceName` call, and `onClickTrailing` clears and re-verifies. The duplicate-name save logic moves under `onSaveDeviceName`. `isReadOnly` is false, and `isEnabled` keeps `deviceName != deviceNameInput && !isSubmitted`. `isLoading` follows `deviceNameState.value is ViewModelResult.Processing`. `isFocused` drives `showQuitDialog`, with `onQuitDialogClickQuit` calling `onNavigateBack` and `onQuitDialogClickCancel` setting `isFocused` to false. `onClearBannerState` resets the banner to `NO_BANNER`, and `onFocusChange` records hint dismissal. I need the `Icons` import.

One edge case is that `isFocused` really means "quit dialog visible". That name is misleading, but renaming it isn't needed for correctness. The save lambda still casts `allAlarmDevicesState` to `Success`, and I leave that untouched. A test should type a name and see it in the field, truncated to 40 characters. It should check that the clear icon empties the field, Quit navigates back and Cancel hides the dialog. It should also check the spinner appears while saving is `Processing`, and save stays disabled when the name is unchanged or already submitted.